When a new progress dialog is shown while an earlier one is still up, the earlier one stays on screen and cannot be closed any more. Also, clearing the saved login data leaves the site ID behind, so it can leak into the next user's session. Both should be fixed.

In BaseActivity, showProgress sets mRequestDialog to null and then assigns it a new dialog from DialogUtil.createProgressDialogById. If an earlier progress dialog is still showing, that reference is simply dropped. The old dialog is then orphaned: whatever hide method uses mRequestDialog only reaches the newest one, so the old spinner stays visible. The fix is to dismiss the existing dialog, when it is non-null, before replacing it. Reusing the old dialog with new text would also work, but that depends on what DialogUtil returns, so dismiss-then-create is the simpler choice.

The logout cleanup removes several user keys, including USER_SID and USER_MEBERID, but not USER_SITEID. That is probably an oversight. I add a remove call before editor.commit(). A test should check that calling showProgress twice leaves only one dialog visible, and that after cleanup USER_SITEID is gone from preferences.